The animation job class (ManagedJob) doesn't fit the rest of the code. Its running and state holders and its finish callback use types that don't match the project's composition state holders or the Kotlin callbacks callers pass. That blocks building and driving animations with it. It should accept and expose those same types.

Today ManagedJob declares running and state as Holder and onFinished as Producer, and its constructor takes a Producer. Elsewhere the project creates its state holders as sx3 (NodeUtil.mutableValueOf returns one), and AppSettings moves to sx3 as well. Callers hand over finish callbacks as Kotlin lambdas, which are Function0. So the job's field and parameter types clash with everything that builds or reads it. I could wrap sx3 in a Holder adapter, or adapt lambdas into Producer at each call site. That adds glue on both sides for no behaviour. Retyping the fields and the constructor parameter to sx3 and kotlin.jvm.functions.Function0 is simpler.

Still to check in the constructor body and methods: however running and state are created must now yield an sx3. Any call through onFinished must use invoke() rather than a Producer method. Every caller that builds a ManagedJob still needs a look, because it must pass a Function0. A test should build a job with a Function0 and check that the callback fires when the job finishes. It should also read values through the sx3 state, and confirm lastTime still starts at Long.MIN_VALUE, apart from startTime.